Several investment screens misbehave. On the bid detail screen, typing an amount before the bid details have loaded (for example with no network) can crash the screen; the expected income should just stay as it was. The bid records list cannot be retried: if the first load fails, pulling down does nothing, so the user is stuck with an empty list. In coupon selection, a chosen coupon can outlive a pull-to-refresh and point at a different coupon. Pulling up should still fetch the next page. These cases need to work and stay covered by tests.

Each of these screens can be used before its network data arrives. On the bid detail screen, updateIncome only checks whether the amount field is empty before computing income. It probably reads financialDetailsInfo, which is null until the detail response sets it, so an early keystroke throws. The fix on the screen side is to leave the income text alone when the details are missing. The test I want opens BidInfoActivity with StandIn stopped, types "1000" into buy_edt, and asserts that anticipated_income_txt still reads "预期收益：0.00元". The other screens getting the same kind of guard, ExperienceDetailActivity and the transfer info screen, are covered by their own tests.

For bid records, the first load can fail, and the user needs pull-down to fetch again. The test starts with the network stopped and waits for the toast "网络连接失败，请稍后重试". It then starts StandIn again, has a second user invest 1000 in the bid, pulls down, and waits for the list to reach two rows. That is probably a header plus one record, but the exact row layout still needs a look. The test then stops the network and pulls again. At that point the count must drop to 1. A refresh should clear the old rows as soon as it starts, not keep showing stale data while the request fails.

Coupon selection has the subtler problem. The choice is kept as a position, so if the list reloads under it, the choice can silently move to another coupon. I want a refresh to clear the list and drop the choice together. I seed six unused coupons. The first page shows six rows, which suggests a header plus five coupons, so the sixth should arrive on a second page. I click position 1 to select a coupon and pull down. Right after the drag the count must be 1, meaning the list was emptied at once. After the reload I scroll to the last row, idle the main looper so the scroll is applied before the pull-up, then pull up and wait for seven rows. Pressing right_layout must then return "-1" for couponIdPos. That proves the earlier choice did not survive the refresh, and that loading the next page did not bring it back.

I drive the refreshes with real touch events dispatched to the PullToRefreshListView. I could instead call the refresh listener directly or set the view refreshing, and that would be shorter. It would also miss the failure I care about most: a screen that never registers a listener. PaymentPlanRecordsActivity had exactly that gap, which is why the transfer test for it uses real gestures too. So I add a small drag helper. It sends a down event at the start point, then moves through the midpoint to the end point twice, then sends an up event. A y1 greater than y0 means pull-down and a smaller one means pull-up. The repeated end point probably helps the library register that the pull passed its threshold.

Timing needs care. Network replies are asynchronous, so every check that depends on data goes through StandIn.await. The checks that the list empties are made right after the drag, without waiting. That is deliberate: the clearing has to happen synchronously when the refresh starts. Waiting would let a reply or a failure arrive first and blur what the test proves.

The changes outside this file are needed to make these tests pass. BidInfoActivity needs its income guard, and BidRecordsActivity needs a pull-down listener that reloads and clears the list. SelectBidCouponActivity needs to reset both its list and its selected position on refresh. The test file also needs an import for BidRecordsActivity.